The photo news gallery should show the article's title, abstract and picture when it is opened from the favourites list. It currently fails because its offline-cache lookup reads the product's paper type under a name the product entry probably no longer uses.

In `loadFromCache`, the activity finds the `ProductInfo2` entry for `productId` through `AppConfig.findEntryBySuffix`. It then branches on whether the entry's paper type equals "1". In that branch the second "_"-separated part of the content id becomes the paper key, and a malformed id leaves `fullUrl` null. The code reads `productEntry.paperType`. The product entry probably exposes this value as `type` now, so this reference breaks the cached path. I plan to switch the read to `type` and keep the comparison with "1" and the rest of the logic the same. I also need to update the doc comment, because its non-null precondition names the field. That precondition is unchanged: a null `type` would still throw when `equals` is called. I should check the project for other readers of `paperType`.

The test should open the gallery with the extras a favourite passes: `isfavorite` set to "1", plus `productId`, `contentID`, title, abstract and image URL. It should wait for the title view and a loaded bitmap. Then it should assert that the title view shows "雨后彩虹" and that `contentView2` shows "傍晚出现双彩虹。".